The event classes set their event name through the AnalyticsProperties helper, which is being retired in favour of the shared tracking helper. Every event, including Console Pay Invite Tap, needs to keep reporting exactly the same name and properties after the switch, so dashboards and funnels stay intact.

Right now ConsolePayInviteTap.buildProperties takes this.analytics, calls AnalyticsProperties.putEventName with "Console Pay Invite Tap", and then adds contactId only when it is non-null. The same putEventName call appears across many event classes: EditNoteTap, NoteOptionsTap, EmailAddressTap, TenancyDetailsTap, OwnerDetailsTap2 and others. The event-name helper now lives on ContactValidator. That name is unclear for an analytics helper, but it is where the shared code is. So the fix is to repoint the import and the call. I am not going to write event names by hand into each class, because one helper keeps the key the same everywhere.

Only the import and the call change. The string literal and the contactId null check stay exactly as they are. Many comments say the name must match getDescription, so the text has to stay the same down to each character. The sibling classes already have the same edit, and any remaining callers of AnalyticsProperties probably still need a look before that class can go. A test should build ConsolePayInviteTap with and without a contactId. It should check that the event name is "Console Pay Invite Tap" in both cases and that the contact id appears only when it is non-null.